When coding data is merged before writing, the module data list passed in comes back altered: the masked bytes are written straight into the caller's objects. As a result, anyone who holds onto moduleDataList, expecting the values that were read from the vehicle, sees patched values instead. The merge should leave its inputs untouched, so the original read values stay intact for restore and comparison.

Right now mergeModuleData puts each YSCommonModuleData from moduleDatas straight into its id-keyed HashMap. The masking later in the method then edits those same objects' datas maps in place, so the caller's list is mutated. The backup code near the top works around this by cloning datas before saving, and its comment says so explicitly. That pushes the burden onto every caller, and any caller that forgets ends up with patched bytes where read values were expected.

I'll fix it at the source. Each entry goes into the map as a fresh YSCommonModuleData with a cloned datas map and the scalar fields copied over: id, recievedAddr, sendAddr, securityAcc, customParam and sort. The clone of datas is shallow, but keys and values are Strings, so that is enough. customParam is copied by reference. That is fine only if the masking never edits customParam in place, which I still need to confirm. The existing behavior stays the same: duplicate ids still let the later module win, the output order still follows the HashMap, and every id in paramsForCodes must still be present. I'll update the Javadoc to say the map holds copies. The backup comment loses its "edits in place" justification, so I'll shorten it, but I'll keep the clone there anyway. A test should call mergeModuleData and then assert that the input module's datas are unchanged, while the returned module carries the masked bytes.